The splash screen fills the shared ad configuration from the remote settings answer, but the configuration class now names several of its settings differently. The splash still writes to the old names for the minimum version code, the Unity ad delay for screens other than the splash, the number of clicks between interstitials, and the native-ad network order, so it no longer builds against the configuration. The splash should keep reading the same keys from the settings answer, so the server format stays as it is, and store each value in the setting the rest of the app now reads.

Right now the splash parses the settings object and the ads sub-objects, then assigns each value to a static on AppConfig. Four of those assignments target latestVersionCode, unityAdsTimerOther, interCounter and nativeAdType. AppConfig declares minVersionCode, unityAdDelaySeconds, interstitialInterval and startNativeAdOrder instead, and the comments there describe what two of them mean: clicks between interstitials on the start screen, and the network order whose head picks the network. The field names describe what the app does with each value, while the JSON keys describe the server's contract.

That is why I only change the assignment targets and keep the strings passed to getInt and getJSONArray as they are ("latestVersionCode", "unityAdsTimerOther", "interCounter", "nativeAdType"). Renaming the keys would break the server's settings answer and the sample settings data the tests load. I also considered keeping old-named aliases in AppConfig, but that would leave two fields for one setting and let readers drift apart. The surrounding parsing, including the Gson TypeToken conversion of the order arrays into LinkedLists, stays the same. Any other code that still reads the old names needs a look too, probably the start screen's interstitial counter and native-ad code.

A splash test should load the sample settings, point apiUrl at a local stub server, run the activity, and check that it starts StartActivity. It should also check that each of the four values lands in its renamed field, with the native order and interAdType as lists whose head matches the answer. The test helper can drop a key from the answer. Since getInt throws when a key is missing, how the splash handles that case is worth pinning as well, without my assuming the outcome beforehand.